On the multi-person unlock screen, the server's reply to a save or load request is sometimes thrown away entirely. If the reply has a success code but no usable "data" object, or if any user entry in the list lacks a field such as true_name, mobile_phone, user_head_img, department_name, department_id or unlock_required, parsing fails. The whole response is then dropped, including the success outcome and every other user in the list. The screen should treat those parts as optional. It should still honour a success code, and it should still list every user it can read, with blanks where details are missing.

The response handler in ManyPeopleLockAC parses the reply line into a JSONObject and reads retCode and message. It then reads "data" with getJSONObject before it even looks at the code. Inside the code == 200 branch, when "data" has a "code" array, it walks that array. It sorts each entry by unlock_required: 0 adds the user to the alternative list and 1 adds them to the must list. For each entry it builds a user object from true_name or department_true_name, mobile_phone, user_head_img, department_name, user_id and department_id. Every one of those reads uses the throwing getters.

The root cause is that any single missing key raises a JSONException. According to the existing comment, the catch around this block then drops the whole reply. A missing "data" therefore loses a 200 that the operationType == 2 path depends on to mark the setting as saved. A single sparse user record loses the entire list. What I want is to fail soft on the optional parts and keep the rest of the flow as it is.

Reading "data" with optJSONObject gives null when it is absent or not an object. The only places it is dereferenced are the has("code") check and the getJSONArray call that check guards, so guarding that with a null test is enough. The success path for the save case runs no matter what. For unlock_required I use optInt with a default of -1. The existing comment already says values other than 0 and 1 are skipped, so a missing value lands in that skip case and is not silently treated as 0. Defaulting to 0 would quietly make someone an alternative unlocker, and that seems worse than leaving them out. For the display fields true_name, mobile_phone, user_head_img, department_name and department_id I use optString, which yields an empty string. The UI gets a blank rather than a crash.

I keep getString for user_id on purpose. The id is what the joined mustUserIds and alternativeUserIds strings carry back to the server. An entry without one is not meaningful, and inventing an empty id would corrupt those strings. I also leave department_true_name on getString, because it is only read after a has() check. The cast of each codeArray element to JSONObject stays as it is, and so do the getJSONArray on "code" and the retCode and message reads. Those are structural, and failing there is still reasonable.

One edge case needs care. optString returns an empty string, not null, for a missing key. The names string can therefore end up with empty segments between commas. That is acceptable for display, but I should check how the names string is later split or shown. It is probably rendered as is. A key that is present with a JSON null is another case worth a look: optString may render it as the text "null". That is the same as what getString would have done, so it is no regression here.

A test should feed a 200 reply with no "data" while operationType is 2 and confirm the saved marker is still set. It should feed a "code" array where one entry lacks mobile_phone or true_name and check that both lists still fill, with empty strings for those fields. It should also include an entry without unlock_required and confirm it lands in neither list.